The tax screens store amounts in kopecks, but the payment history lines and other tax views print them as if they were roubles, so a tax of 789,50 ₽ appears a hundred times larger or loses its kopecks. Every tax amount should show its real value in roubles and kopecks.

In the payment history adapter, each line joins the date, the text and `item.amount` passed straight to `AppUtils.formatRubles`. That amount is probably a kopeck count, like the other tax amounts, so 78950 is printed as 78 950 roubles. The same mistake runs through the tax details header, the move-to-paid sheets, the partial payment presenter and the status progress row. `formatAmount` has a related problem: it divides by 100 as a long, which drops the kopecks.

I could change the existing `Number.formatRubles` extension to divide by 100. But other callers, such as the additional accrual order binder, pass real rouble amounts to it, and they would break. So I am adding a separate formatter that takes kopecks as a Long and builds `BigDecimal.valueOf(kopecks, 2)`. Every tax call site moves to it, and `ResourceStringProvider.formatLong` gets the same treatment. A null amount is still dropped by `listOfNotNull`. A test should pin a 1234-kopeck tax to "12,34 ₽", after turning no-break spaces into plain spaces, in both the header and the pay button.